The DownloadChoiceDialog constructor's parameter names are misleading. "title" is really the name of the file being downloaded, which goes under the prompt text in the dialog title. "bShowGoogleDrive" uses a Hungarian-style prefix that doesn't match the rest of the code. The parameters should have clear, conventional names so callers and readers know what to pass. Behaviour stays the same.

The constructor builds its title from the download_prompt_message string, a newline, and the second argument. So that argument is the file name, not a full title, and calling it "title" suggests callers should pass something already formatted. I'll rename it to fileName. The boolean's "b" prefix is out of step with ordinary Java naming, so it becomes showGoogleDrive. That flag is still checked together with LemonUtilities.isChina() and isAcademy() before the Google Drive option is added.

The renames are local to the constructor, so the signature's types and order don't change and callers need no edits. I'll update both uses inside the body and make sure nothing else in the class still refers to the old names. The nearby doc comment talks about the listener and the Google Drive gating but not these parameter names, so it can stay as is. This is pure naming, so no new test is needed. Existing dialog behaviour, meaning the title text and whether the Drive option appears, should stay identical.